The sample status form breaks in several ways. If the "Add New Client" dialog was ever opened, returning to the form later leaves the marketing user spinner empty. A spinner whose list failed to load makes submit crash instead of asking the user to pick a value. A net weight like " 15 " crashes, and "12.5" crashes instead of being refused. A preset sample can't be saved twice because clearing the form wipes its locked choices. Leaving the screen before a network answer arrives can crash, and a failed save shows no message. All of these should be handled gracefully.

The form validates spinners by checking that `getSelectedItemPosition() == 0`, treating index 0 as the placeholder. When a list never loaded, the spinner has no items, and the position is the invalid position, -1. The check passes, and the code then casts `getSelectedItem()` and dereferences it. Even where validation does flag such a spinner, `getSelectedView()` is null, so `setError` crashes on `textView.setError`. I'll switch every such check to `<= 0`, including the dialog's executive, buyer and garment group spinners. In `setError` I'll fall back to a toast when the view is null, because there is nothing on screen to paint red. The failed-load case then ends with "Please select marketing user" as a toast and nothing saved.

The executive spinner problem comes from `alertDialog`. It is assigned when the new-client dialog is built and never cleared. `setUpExeSpinner` fills the main form spinner only while it is null. After the dialog has existed once, a later `onCreateView` builds a fresh form, but the executive load still feeds the old dialog's spinner. The field should track the dialog belonging to the current view. Clearing it at the start of `onCreateView` is the simplest fix that keeps the existing branch in `setUpExeSpinner` intact, and I'll update that method's comment to match.

Net weight goes straight into `Integer.parseInt` without trimming. The emptiness check trims, so " 15 " passes validation and then throws, and a decimal throws too. I'll trim before parsing and catch `NumberFormatException`. The catch shows the same "Please enter net weight" error on `netWeightLayout` and returns before `saveSample`. An int-only rule is what the field already expects, so refusing decimals is better than rounding them silently.

`clearForm` resets every spinner except the UOM spinner to position 0 after a successful save. For a preset sample, the marketing user, client and product spinners are probably disabled with a preset entry chosen. Resetting them leaves a locked spinner on its placeholder, so the next submit fails validation and the user can't change it. Checking `isEnabled()` before resetting those three keeps the locked choices and still clears the editable ones. Production and the dates stay unconditional.

Every Retrofit callback in the fragment touches views, `getActivity()` or `Objects.requireNonNull(getActivity())`. If the user navigates away before an answer arrives, those calls can crash on a detached fragment. An `isAdded()` guard at the top of each `onResponse` and `onFailure` is uniform and cheap. Cancelling the calls in `onDestroyView` would also work, but it needs every `Call` stored, and it still leaves a race with callbacks already queued. The same guard belongs in the report fragments' callbacks. While I'm in the save failure path, I'll add a short toast so a network failure isn't silent. Currently only the progress bar hides.

Tests should cover each of these:
- A preset form saved twice in a row still shows its preset marketing user, and each save adds a row.
- "12.5" sets the net weight layout error, and " 15 " saves as 15.
- With the backing data reset so the lists come back empty, submit shows the marketing user toast and stores nothing.
- Opening and closing the client dialog, navigating away and back still lets the main spinner select an executive.
- Leaving the form while the server holds its responses does not crash.